Several names in the profile-editing activity are misleading, and that makes the code risky to touch. There are two fields, strHeadImg (the avatar URL) and strHeadimg (the local image file), whose names differ only in letter case. The age field actually holds a birth date in year-month-day form. A helper's parameter is called resultCode even though it is used as a request code. Some callbacks and locals have vague names. I want these renamed so each name says what the value is, with no change in behaviour. Similar clean-ups in sibling screens should follow the same spirit.

The activity keeps two fields whose names differ only in case. strHeadImg is the avatar URL sent when the profile is committed. strHeadimg is the File handed to the upload request under "image". The class comment has to spell out which is which, and that is a sign the names are failing. One slip of the shift key silently sends the wrong thing, or fails to compile, in a way that is hard to spot. I'll keep strHeadImg, because it matches the URL semantics and the comment, and rename the File to headImgFile.

strAge is the next offender. It is filled either from content.getAge() or from the date picker, which builds y+"-"+m+"-"+d with zero-padded month and day. So it is a birth date string, while the separate int age and ageNum carry the numeric notion. Calling it birthDate removes the clash. The request key stays "age", and so does the call to getAge(), because those are the server's contract and are not mine to rename here. The behaviour noted in the comment stays intact: an empty server value leaves "" for the next commit.

startActForResult(int flag, int resultCode) passes its second argument straight into startActivityForResult, where it is the request code. The callers pass 101 and 102, and onActivityResult switches on those. Naming it resultCode invites confusion with the result code Android hands back, so it becomes requestCode. The doWork callbacks name their second parameter msg or resultMessage inconsistently. The sibling onFinally signatures are moving to resultCode and message, so I'm naming doWork's string resultCode in all three listeners. I should still confirm in CustomHttpListener that this argument really is the code and not a message text. If it isn't, the name should follow whatever it actually is. The bodies don't read it, so nothing depends on it yet.

The smaller locals get the same treatment. dialog1 has no sibling, so it becomes dialog; it is final and captured by the lambda, which still works. In the photo result branch, the path string is called file and the File is called mfile. I'll flip these to path and file. Because case labels share one scope in a Java switch, I need to check that no other case in onActivityResult already declares path or file.

strHeadimg has default package visibility, so another class in the package could reference strHeadimg directly. Before renaming I'll search the project for uses of the old field name, and also for strAge in case anything reaches into this activity. The sibling activities and the adapter get parallel renames in the same pass: split and split1 become ids and labels, and map1 becomes params. The decor-view height wrongly called statusBarHeight becomes decorViewHeight, paramBundle becomes savedInstanceState, and time1 becomes previousTime. Each is local, and the surrounding comments already describe the logic.

Since nothing functional should move, the check is about equivalence. Picking a photo should still preview it with the placeholder and upload that same file. Choosing a date should still send the padded y-m-d string under "age". Loading a profile with an empty age should still commit "". The camera and gallery paths should still arrive as 101 and 102. On the skill screen, the over-three guard should still drop only the tapped item and keep the other three labels aligned with their ids.